Tapping Listen or Watch on a featured match sends a broadcast that forces the fixture into the intent as a Serializable. If the fixture type is not Serializable (for instance, if it is Parcelable), the hand-off to the live audio or video player can fail. The fixture should reach the player reliably, whatever its natural extra type is.

In `AggregatedLatestFragment`, both `FeaturedMatchListen` and `FeaturedMatchWatch` build an intent ("MESSAGE_LIVE_AUDIO_PLAYER" or "MESSAGE_LIVE_VIDEO_PLAYER") and store the fixture under "FIXTURE_DATA" using `fixture as Serializable?`. That explicit cast decides which `putExtra` overload is used. If `Fixture` does not implement `Serializable`, a non-null fixture throws a ClassCastException. If it does implement it, the cast adds nothing. My guess is that `Fixture` is Parcelable, which would make the cast wrong rather than just redundant, but I still need to check that.

The simplest fix is to drop the cast and pass `fixture` directly, so the compiler picks the overload that matches the declared type of `Fixture`. Once both call sites stop using it, the `java.io.Serializable` import becomes unused and goes too. A null fixture still compiles against the nullable overload. The receivers that handle these broadcasts need checking: they must read "FIXTURE_DATA" with the getter that matches the type actually written, or they will get null. A test should fire each callback and confirm that the broadcast intent carries a fixture that can be read back intact.